The screens that talk to the command API each implement its listener callback under their own names: onStickerListLoaded/onStickerResponse in the sticker set dialog, onSongLoaded/onSongError, onSuccess/onFailure elsewhere. These do not line up with one shared listener contract. Every listener should receive replies and errors through the same two callbacks, so that screens can plug into the API client uniformly.

StickerSetDialog implements ApiClient's listener through onStickerListLoaded(cmd, data) and onStickerResponse(cmd, error). The dialog also calls onStickerListLoaded itself in two places. One is after reading bundled asset JSON, passing an empty cmd. The other is inside the error path: a non-empty error body is parsed, stored under "stick_file_list" in CacheStore, and its "data" array is replayed. ApiClient.DataListener declares onData(requestId, data) and onError(requestId, error). The dialog's @Override names need to match those two methods so it satisfies the interface.

I'm renaming the two methods in place. I'm not adding adapter methods, because a second name for the same logic would leave the mismatch in place. The internal calls must follow the rename, or they would point at a method that no longer exists. The bodies stay as they are: the null-data early return, the JSONException handling, and the rule that the cache is only written once the body parses. Other listeners are being brought to the same names, and their imports probably need a look too. A test should check that the asset fallback and a content-bearing error both still populate the sticker list through onData.